The payment details screen depends on a list adapter whose class and members have unreadable one- or two-letter names: `dk.a`, `o`, `e`, `i`, `g()`, `e(...)`, `j(...)`, `q(...)`, `p()`. That makes it hard to follow what deleting a card does, such as removing its row, showing the empty state and updating the expired-payment-methods setting. The adapter and every caller should use descriptive names so the code explains itself. Behaviour must stay exactly the same.

When a card delete succeeds, this observer removes the item at the index held in the pair's second value. It then calls `showEmptyState` with true only when the adapter exists and now holds zero items. Last, it stores `setHasExpiredPaymentMethods` as true only when the adapter exists and still has items, so a null adapter gives false for both. All of this goes through `dk.a` calls: `q` removes, `p` counts. Nothing at the call site says what those names mean, so a reader has to open the adapter to check.

I am renaming the adapter itself rather than wrapping it or only adding comments at each caller. The class becomes `adapter.ItemListAdapter`, and `Items.g`/`e` become `clearItems`/`addItems`. `j` becomes `notifyRangeChanged`, `q` becomes `removeItem` and `p` becomes `count`. The fields `o`, `e` and `i` become `items`, `eventHooks` and `itemClickListener`. A wrapper would leave two names for the same thing. Here the bodies change only in the renamed names, so behaviour cannot drift. In this file I only swap the type and the calls, keeping the three separate reads of `paymentMethodsAdapter` and the exact null and zero conditions.

Every reference has to move together: `ScreenObserver`, `PaymentDetailActivity` with its fields, `show` helper and event-hook setup, `PaymentMethodItem` and `PaymentMethodEventHook`. Anything else still pointing at `dk.a`, for example `VoucherItem` or other screens, probably needs a look too, or the build will fail. A test should fix the current outcomes. Removing the last card shows the empty state and stores false; removing one of several hides it and stores true. With a null adapter, the empty state stays off and the stored flag is false.